The language codes in RemoteApi.LanguageCodes are called codeOne, codeTwo and codeThree, and the "Videos" tab fragment is called FeedFragment2. None of these names says what it means. Rename them so the code shows which language and which tab is meant, with no change in behaviour.

ChannelFragment starts with codeThree as the default language code. It keeps that value when the settings language ends in "englishus", compared without case. Otherwise it picks codeOne or codeTwo depending on AppConfig.isHindi(). FeedFragment, GroupDetailActivity and FeedFragment2 always pick between codeOne and codeTwo. These uses show that codeOne is the Hindi code, codeTwo is the plain English code and codeThree is the US English code. So I'll rename them hindiCode, englishCode and englishUsCode, and update every reference and the comments that name them. The constant values stay as they are, and so does the endsWith check.

FeedFragment2 backs the "Videos" tab in MainTabLayout, so VideoFeedFragment is a clearer name. Its Javadoc wrongly says "Feed", and I'll fix that. In the same class, the callback parameter langCodeTwo actually holds the result of fetchGroupsFollowed, not a language code. I'll rename it followedGroups and correct the comment that calls it a two-letter code.

Other users of the old names probably need a search, including the constant definitions themselves. The HomePagesTest check on the class of each pager page should still pass once the test refers to VideoFeedFragment.